The trainings start flow doesn't work yet. A signed-in user whose trainings profile is empty should go from the splash into the profile wizard. The wizard asks for each missing parameter (gender, goal, level, duration, birthday, height, weight). Its finish page saves the answers on the trainings profile and then opens the dashboard. Today these screens, the player's quality and speed bottom sheet, and the training result screen shown after the player cannot get their dependencies or view models. Opening them fails. All of them need to open and work, and the saved answers should appear on the trainings profile screen.

In this component each screen is wired the same way. A screen(...) call gives an injector for the fragment class, and a viewModel(...) call builds that fragment's view model, wrapped in profileViewModel. Most trainings fragments share one helper, injectTrainingsScreen, which sets viewModelFactory and the other common members. The splash, the onboarding host, the param pages, the finish page, the player param sheet and FinishedTrainingFragment have no such entries. When the flow reaches any of them, the fragment is left uninjected or its view model class is unknown to the factory, so the flow stops at the first one.

I'll add the registrations next to the existing trainings ones and follow the same pattern. The edit pages need two dependencies that are built the same way every time. The first is an edit use case that writes to the backend storage and keeps the result in ProfileHolder. The second is the onboarding analytics fed by the view-action batch. I'll put each behind a small private factory method instead of repeating the constructor eight times.

Both are created fresh for each view model. That should be fine because their parts come from providers. I still need to confirm that trainingsProfileHolderProvider returns a single shared holder. The wizard only works if each page writes into the same ProfileHolder that the finish page later reads and saves.

Several fragments need extra members beyond the shared helper:
- The splash gets a SignInResultImpl.
- The onboarding host's trainingsProfileStorage field is set from the holder provider, not the backend storage, so the host sees unsaved answers.
- The goal and level pages get their adapters.
- The duration and birthday pages get their formatters.
- The height and weight view models get their validation use cases.
- The finish view model needs an onboarding use case over an OnboardingRepositoryImpl built from the listing API and a mapper. It also needs the filling-finished use case, which the onboarding host shares.
- The splash view model gets the authorized manager, the regular-flow sign-in action (created lazily through a lambda) and the use case that marks the splash as shown.

The player param sheet is a bottom sheet and probably does not extend BaseFragment. So I'll set its members one by one rather than go through injectTrainingsScreen. FinishedTrainingFragment gets a new TrainingStatesCache from createTrainingStatesCache. Its view model needs the booking use case over the trainings repository, its destinations and the analytics holder.

Some fragments have to change too. FinishedTrainingFragment and TrainingsProfileGoalFragment still call getViewModelFactory(), plug and observeNavigation, and build ScreenInfo from positional or old-named arguments. They need to use the injected viewModelFactory field, addPlugin and observeFragmentNavigation, and ScreenInfo's pageType/deepLink. The goal page's screenInfo must become an override. FinishedTrainingFragment also reads result.value and calls formatInt as a plain function. The other param fragments probably need the same treatment, and I'll check each one.

A Robolectric screen test should pin the whole path down. It marks the user as signed in, hosts the trainings graph against a test backend, and starts with an empty trainings profile. The splash's start button should lead back to the start, which then opens the wizard. The test walks the pages with the wizard's next button, waiting for the gender, goal, level, height and weight pages in turn, entering values on each, and then reaching the finish page. Finishing should save the answers on the backend profile and land on the dashboard. The trainings profile screen should then list the chosen values. If any registration is missing, the test fails at that screen, so it also covers the wiring itself.